Several results from the planet code are wrong. The angle B, computed from a planet's geocentric coordinates, gives bad values: the latitude it relies on comes out wrong, and the final step does not undo a sine. Perihelion and aphelion dates can land many orbits away from the requested date, because the mean anomaly is not kept to one turn. Planet magnitudes are also off, because the brightness formula is given the orbital inclination where it needs the Sun–planet–Earth phase angle. All three should match standard reference values, since users compare them against published ephemerides.

In the method that builds B from x, y and z, the longitude goes through MathExt.atan(y / x) and then MathExt.tanQuadrant(x, y, …), with the denominator first and the numerator second. The latitude call gets both of these wrong. It passes z first, the projected distance second, and geoLongitude as the angle, so the atan value just computed is thrown away and replaced by a quadrant-adjusted longitude. I fix it to match the longitude pattern: the projected distance as the denominator, z as the numerator, and geoLatitude as the angle. The last step is also wrong. The expression computes sinB, so B has to come from MathExt.asin, not MathExt.atan. From its form, this looks like the ring-tilt formula (probably Saturn), and a test should check it against a known published tilt.

getPerihelionDate and getAphelionDate subtract meanAnomaly/360 of a period from the given time. getMeanAnomalyWithDate probably returns an unreduced angle. A negative anomaly then pushes the "last" perihelion into the future, and a value above 360 pushes it several orbits back. Wrapping the anomaly with MathExt.putIn360Deg before use keeps the last perihelion at or before the date and within one period. Aphelion, which is built from that same time, follows along. I would rather normalize here than inside getMeanAnomalyWithDate, because other callers may depend on the raw value, and I still need to check that.

For getMagnitude, getInclination is the wrong quantity. The magnitude terms need the phase angle i. getPhase gives the illuminated fraction k = (1 + cos i)/2, so i = acos(2k − 1). One edge case: k drifting just past 0 or 1 through rounding could make acos fail, depending on what MathExt.acos does with that input. Tests should check the magnitudes of Venus and Mars on fixed dates against reference tables, and should check that perihelion dates fall before the input date and within one orbital period of it.